Loading the next page of nearby users loses the users already loaded. After a load-more, the listener should get the whole accumulated list, with the new page appended to what the last refresh and earlier pages returned. A refresh should still start a fresh list. Right now paging is useless, because each "more" call throws the earlier results away.

Before it starts an AroundUsersTask, the load-more path sets IMPrivateAroundUsers' mState to Normal, but the task only merges results when the state is Paging. Each page therefore replaces the stored list instead of extending it. The fix is to set Paging before the load-more task. I could instead make the task always merge, but that would probably break refresh. refreshAround sets Normal and starts a LocationAroundTask, and the timeout comment there suggests a download task follows. The state is the switch between replacing and appending, so I keep it and just set it correctly. The early return before this point stays in the bridge, and reaching the end again stays with the task and its callbacks.

The refresh and load-more paths each have their own failure and done callback classes. Both should end the same way: report the failure, or hand the listener the whole current list from getCustomUserIDsList. I'll use one shared pair for both paths, and it must accept a null listener. The old Refresh* and LoadMore* callback classes probably become unused, but I still need to check for other users before removing them.

mState is not written to file, so it is always Normal after a reload. Load-more sets Paging itself, so that is fine. A test should check three things: a refresh followed by a load-more returns the union of both pages, a later refresh replaces the list, and a null listener does not crash.